If the SDK init in SYInitHelper throws before start returns, the in-progress flag is cleared, but neither the caller nor the callbacks queued behind that init ever hear back. They hang forever. Both should get an init-error failure, and a later init should still be able to start.

Right now the catch around the start call only does isInitializing.compareAndSet(true, false). That lets a new init begin later. But the channelInitCallBack passed in by the current caller is never told anything, and neither is any callback that was queued while this init was in progress. Those waiters probably only hear back through notifyInitResult. So an early throw leaves them hanging with no success and no failure.

Inside the catch, when isInitializing is still set, I'll build an AMPSError from ChannelErrorEnum.CHANNEL_ERROR_INIT_ERROR. I'll call failCallBack on the caller's callback, wrapped in its own try/catch so a callback that throws can't stop the rest. Then I'll call notifyInitResult(false, …) with the same code and message. I'm leaning on notifyInitResult to reset the flag instead of clearing it myself, so the flag is released in one place together with draining the queue. I still need to check that it really does clear isInitializing.

The isInitializing guard keeps a result from being sent twice if something already finished the init. Tests should check three things: an early throw fails both the caller and the queued callbacks, a throwing callback still lets the queued ones run, and a second init can start afterwards.